Parameter null checks in this class, and in many other classes, call an unclearly named helper, `q6.j_2.e`, so it is hard to see that they are null guards. The call sites should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, keeping the same values and names.

In DocumentActionTask, action 0 casts obj to a `Z0.a_2` connection and guards it with `j_2.e(connection, "_connection")` before preparing the bookmark UPDATE. The password branch casts obj to a String and guards it with `j_2.e(str2, "it")` before storing it on the ViewerActivity. The helper's name says nothing about what it does. Other files that run the same kind of guard, such as DeleteDocModel, FindDocModel, FlagUpdate and BookmarkUpdate, are being moved to `Intrinsics.checkNotNullParameter`. I'm switching this file too so every call site reads the same way.

I'll keep the argument order and the parameter-name strings exactly as they are, so any error text that carries the name stays the same. The casts still come before the check, so a wrong type still fails with a ClassCastException first. I should confirm that `q6.j_2.e` really is a plain null check with the same behavior. The uses still left in the files not yet converted need finding. A test should pass null to each guarded branch and assert that it fails before any statement is prepared or the password is stored.